The PDF table code, like its sibling font, graphics, document and barcode helpers, is cluttered with dead locals (an unused default white Color built next to every Color.decode call) and redundant String copies. This triggers compiler warnings and obscures intent. Clean it up without changing behaviour.

Right now setTableBorderColor and the two cell-border branches that check bColor != null each build a local Color named defBack with RGB 255,255,255, then never read it. The only thing that matters is the Color.decode(bColor) result handed to setBorderColor. The color-to-hex helper near the end zero-pads r, g and b, then wraps their concatenation in new String(...) before returning it. That copy adds nothing, since concatenation already yields a fresh String. I'll delete the defBack locals and return r+g+b directly.

Behaviour has to stay identical. Color.decode still throws NumberFormatException on malformed input exactly as before, because none of the constructed Colors fed into anything. The same cleanup applies in PDFFont, the graphics helper, PDFDoc and PDFBarCode, where there are unused BaseFont, boolean and Color locals, redundant casts and string copies. Tests should pin down that a border color like "#FF0000" still decodes and applies, that a bad string still throws, and that the hex helper still returns six zero-padded characters.